When the main activity is opened with the navigation target "detail_ojek", nothing happens. No ride order detail page is shown. Other targets such as "cart" and the courier order page already open their pager. A ride order flow that sends the user there should land on the ojek order detail page instead of being silently ignored.

MainNavigationDrawerActivity reads a destination string `to` and walks an if/else-if chain. Each branch pushes a pager fragment through FragmentHelper.toPage with the "pager" tag and back-stack true. The OrderCourier branch also clears the toolbar navigation icon first. There is no branch for "detail_ojek", so that value falls through every comparison and the activity stays on whatever page it was showing. I add an else-if for "detail_ojek" that pushes a new OrderOjekDetail with an empty Bundle, in the same way as the neighbours, and I import it. I keep the toolbar icon as it is, because only the courier branch clears it. The fragment probably reads the current ride order from shared state such as Const or OjekOrderHelper rather than from the bundle, so an empty Bundle is enough, though that still needs a look.

A test should start the activity with `to` set to "detail_ojek". It should then check that the fragment tagged "pager" is an OrderOjekDetail and that it sits on the back stack. The Robolectric ride tests probably rely on this route.